The comments adapter builds profile-picture and feed-image addresses from a hard-coded server prefix, and other screens hard-code different prefixes of their own. Image loading should follow one shared, configurable server base address, so that changing servers needs no edits across adapters.

In FeedCommentsAdapter the row's profile picture, shown only when getProfilePic does not start with "null", is loaded from a literal host plus "sdp/". The feed image, shown when getImge does not start with "null", comes from the same literal host plus "bg/". Other adapters and fragments each hard-code their own host, so the app talks to several literal prefixes and can't be pointed elsewhere from one place. I'll take the prefix from BaseUrlFetcher.getBaseUrl() in sollaro.com.sis.AppUtils, the same source the sibling adapters are switching to, and keep the "sdp/" and "bg/" path segments as they are.

The trailing-slash convention matters. These call sites concatenate "sdp/" straight onto getBaseUrl(), so the base must end in "/". That needs checking in BaseUrlFetcher. The "null" checks and the fallback branch stay the same. A test should confirm that both URLs equal the configured base followed by the expected segment and filename, with exactly one slash between base and segment.